Two string helpers misbehave. Formatting a negative money amount can put a dot right after the minus sign, giving something like "-.123" when the amount has a multiple of three digits. Truncating text always cuts at 7 characters, whatever length the caller asks for. Both should honour their inputs.

The money formatter builds str from the amount and then peels off three-digit groups from the right while str.length() is greater than 3. For a negative amount the leading minus counts toward that length, so a value like -123 is four characters long. The loop takes one more pass and leaves the bare "-" as the head, with a dot between it and the digits. The smallest fix is to let the loop stop at 4 characters when money is negative, so the sign never forms a group of its own. I prefer this to stripping the sign and adding it back afterwards because it leaves the rest of the loop alone. A test should check negative amounts with three, six and seven digits, check that positive amounts are unchanged, and check zero.

truncate takes a length parameter but ignores it and uses 7 in both the comparison and the substring call. I replace both with length and fix the doc comment to match. The test should cover text shorter than, equal to and longer than length, and include a length other than 7. Callers that pass a value other than 7 will now get different output whenever the text is longer than the smaller of 7 and that value, so those call sites probably need a look to confirm they really want the length they pass.